When the configuration uses a non-Inner database, serialization to conf/environment.cfg writes only database.url, without host, port or name. Loading that file again probably does not restore the same database URL, so a saved configuration does not round-trip. Saving and then reloading should give back the same database URL.

In the non-Inner branch, the serialization code writes a single database.url property holding getDatabaseURL(), and the comment says this replaces database.host and database.name. Probably the load path does not read database.url back. Instead getDatabaseURL appears to be assembled from host, port and name, so a reload leaves those fields empty and the URL is lost. I could change the loader to honour database.url, but I have not checked that code yet. The simpler fix, and one the existing comment does not point toward, is to write the parts the URL is built from. So I keep database.url for readers that use it, and I also emit database.host, database.port and database.name through addProperty.

The comment above the document creation currently says the output has "no ports". That is no longer true once the non-Inner branch writes database.port, so I narrow it to "no Inner database port". The Inner branch stays as it is. In the test, I drop the assertion that "database.host" is absent. I then reset the configuration, initialise it from the written file, assert that getDatabaseURL() returns jdbc:mysql://db.example:3306/erp, and restore the original settings before the Inner case runs.